The tracking request sender still calls the old URL builder and exception-mapping helpers, which are being renamed across the SDK core. The tracking path should build its URL and report failures as AdResult errors the same way the tag, ping, image and HTTP client paths now do.

Right now SendTrackingRequest.send builds its URL through TagUrlBuilder.build(request, parameters), logs it, opens an HttpsURLConnection with a 10_000 connect timeout, and turns any exception into AdResult.Error through ExceptionMapper.map. The rest of the core is moving off those names. SendTagRequest now calls TagUrlBuilder.buildTagUrl, and UrlHttpClient, AdServerPing, ImageDownloader and SendTagRequest all map failures with ErrorMapper.toAdError. If this class keeps the old calls, it will probably stop compiling once the old builder and mapper are gone. It would also drift from the other senders.

The fix is to switch to TagUrlBuilder.buildTrackingUrl for the tracking request and ErrorMapper.toAdError in the catch block. I am not adding a local wrapper, because every other caller uses the shared helpers directly. Behaviour otherwise stays the same: the catch still turns every exception into an AdResult.Error instead of letting it propagate. I still need to check that buildTrackingUrl builds the same URL for a tracking request that the old overload did. A test should pin down that URL, and check that a thrown exception comes back as the mapped AdError.